Several GUI test classes each start the program environment on their own. They check Statics.modelLauncher, then build the SmartInput, GreekLetterPanel, PrefsDialog and UsedDocs, then create a new project inside invokeAndWait. Each also has its own reflection code for reaching private text fields and checkboxes of a model. The copies differ slightly: some walk up superclasses and some do not. In the model-calculation test this boilerplate hides what the tests are about. I want one shared way to start the environment, create a project and read private fields, so every GUI test sets up the same way and stays short.

At present the model-calculation test's setUp does its own bootstrap inside SwingUtilities.invokeAndWait. When Statics.modelLauncher is null, it builds an NIIModelLauncher, a SmartInput, a GreekLetterPanel, a PrefsDialog and a UsedDocs. It then calls Statics.neuesProjekt() and reads Statics.aktProjekt. The helper felder and two single tests each pull private fields with getDeclaredField and setAccessible. Two of them look up on NIIModel1D.class and one looks up on model().getClass(). ExportUndMenueTest, ProjektDateiTest and EingabeUndAchsenTest carry nearly the same block. ProjektDateiTest has a feld that searches superclasses, while EingabeUndAchsenTest's feld does not. That gap is the kind of drift duplication breeds.

The fix is to move this into one test-support class in de.zallevo.base, ProgrammUmgebung. It gets starten() for the one-time bootstrap, neuesProjekt() that returns the created project, and a static feld(Object, String) for reflective access, along with the komponenten and warte helpers the other tests want. I put it in the base package and not in Programm because the base and guitools tests use it as well. Those tests then no longer have to import Programm.NIIModelLauncher themselves. I could have used a common abstract test superclass, but ProjektDateiTest needs extra setup: its own StartAuswahl and a preferences node. Static helpers fit that case better than inheritance, and a static import keeps the call sites as short as before.

For this file, setUp becomes one assignment from ProgrammUmgebung.neuesProjekt(). The modal-dialog closer thread stays exactly as it is. felder becomes a single loop that calls feld(model(), name) and casts to JTextComponent. The auswahlCB checkbox lookup and the aFieldcolour check go through the same feld. The imports of PrefsDialog, GreekLetterPanel, SmartInput and UsedDocs go away. Statics is still needed for fieldErrorColor.

There are edge cases to watch. neuesProjekt() has to hand back the project that was just created, not whatever aktProjekt holds when control returns. ProjektDateiTest's old neu() took the last entry of projektListe for that reason, so the shared version should do the same, or at least do it on the EDT. The shared feld has to walk superclasses, because the auswahlCB and aField lookups used to name NIIModel1D explicitly. Now they start from the runtime class of model(), which may be a subclass. Bootstrap must stay idempotent across test methods and across test classes that run in the same JVM. It also has to run on the EDT, since it builds Swing components.

The existing tests pin the behaviour down. Each one sets fields, calls calcOnce and checks the table or the error colour. If feld resolves fields correctly and neuesProjekt returns a usable, active project, these pass unchanged. EingabeUndAchsenTest and ExportUndMenueTest also need a look, since they switch to the same helpers. It would help to run all four classes in one JVM to confirm the shared one-time initialisation holds up.